The picture-selection grid adapter does not line up with the recyclerview adapter library the rest of the app uses. It extends a base class named a_2 and relies on members such as s, p_2, q(), e, b and a binding method called a, whose meaning is unclear. These are not the library's documented API, so the grid cannot be built or bound reliably against it. The adapter should work against the standard base adapter and view holder, with its current behaviour unchanged: the optional add-picture cell, tap to preview, and delete.

Today SelectPicAdapter extends a_2 and passes R.layout.item_select_pic and the builder's pictures to its constructor. It then uses a field s as its backing list, p_2 as a context, q() to read the data, helper.e to look up views, helper.b to register a child click, and overrides a method named a to bind each row. None of these names says what it does. Other adapters and popups in the project are moving to BaseQuickAdapter and BaseViewHolder with their usual member names: convert, getView, setText, mContext, setLoadMoreView, onCreateDefViewHolder. Other adapters point at a class called c_2 where this one points at a_2, so I cannot even assume they share one base type. If this file keeps its current names it will probably not compile against the library, and if it did, the override named a would not be the bind hook.

The fix is a straight rename to the library's API. I rebase the class on BaseQuickAdapter<PictureEntity, BaseViewHolder>, use mData for the list and mContext for the context, call getData() where q() stood, getView where e stood, addOnClickListener where b stood, and name the bind override convert. I could instead add wrapper methods with the old short names, but the sibling classes drop those names outright, and keeping them would leave this one adapter speaking a private vocabulary. The logic stays as it is. Only the names the logic goes through change.

The grid rules must survive the rename exactly. When mData.size() >= maxCount, getItemCount and getItemViewType defer to super. Otherwise, with showAddButton set, one extra cell sits at index mData.size() and reports view type 0. In convert, the cell whose adapter position equals mData.size() gets addOnClickListener on R.id.iv_selected, so clicks go to the adapter's child-click listener. Every other cell gets a direct listener that opens the preview. The getData().size() == position branch shows R.mipmap.ic_add_picture and hides the delete icon and the type label. Real pictures load through Glide.with(mContext) with R.mipmap.icon_home_logo as the placeholder, and the delete icon follows the deletable flag.

One detail needs a check. The constructor both passes builder.pictures to super and assigns it to mData. I believe super already stores the list in mData, which would make the assignment redundant but harmless, so I keep it. I also need to confirm that BaseQuickAdapter's getItemCount and getItemViewType are overridable in the version we depend on. I should also check what convert receives as the item for the extra cell. The add-cell branch never reads item, so this is probably fine, but it depends on how the base class fetches items at that position.

openPreview still builds the list of paths from getData() and starts BrowserViewPagerActivity with the extras "pathList" and "position". The position is the tapped holder's adapter position. deletePicture removes from mData and calls notifyDataSetChanged. The code comments that mention s have to be updated to say mData, or they will mislead the next reader. Elsewhere, the popup and list adapters that call holder.e and holder.a need the same rename to getView and setText. BaseMultiItemAdapter needs its own pass too: the base class, setLoadMoreView, onCreateDefViewHolder with mLayoutResId, and addData. Callers that read the adapter's old short names also need a look.

A test should pin the item count for a list below maxCount with and without showAddButton, and for a list at maxCount. It should check that view type 0 appears only at index mData.size(), and that the add cell shows the add icon with the delete icon hidden. A tap on a picture should send the full path list and the tapped position, and a delete should shrink the list by one.